The WhatsApp Web screen loads its banner ad through opaque, single-letter calls on an unclear `b.c.b.a.a.e` type instead of the public Google Mobile Ads API. That is hard to read and maintain. It should request the banner through the standard ads library calls like the other screens do.

Right now `FBLite_WhatsWebActivity.onCreate` finds `adView`, builds a request with `new e.a_2()`, and passes `requestBuilder.a()` to `adView.a(...)`. The `AdView` import already comes from `com.google.android.gms.ads`, but the request type and both method names are unclear single letters, so a reader can't tell what is being built or called. The other activities in this effort, such as the start, color, select-color and check-number screens, are being moved to `AdRequest.Builder().build()` and `loadAd`. I'll do the same here so every screen reads alike, and I'll drop the `b.c.b.a.a.e` import.

The behaviour should stay the same: one banner request each time the screen is created, after the WebView is set up. I don't need the two-step builder variable. A single inline `loadAd(new AdRequest.Builder().build())` is clear enough. A Robolectric test for this activity should check that it still creates cleanly and that `adView` is found and given a request.